The abandon-province row button in the diplomacy view uses names that mislead anyone reading or extending it. The public field holding the province's name, and its measured width, are named as if they held a "current relation", which this button never shows. The drawing methods also take their screen offsets under position-style names, next to calls to getPosX() and getPosY(), so it looks like an absolute position is added twice. The names should say what the values are: a province name, its width, and a translation offset. Nothing on screen should change.

The button shows one row: a provinces icon in the iDiploWidth column, a colour strip and flag for iCivA, the label text, then the province's name in the province-count colour, and finally the diplomacy-points icon with the cost right-aligned using iDiploCostWidth. The constructor reads the province name once, falling back to the localized "Province" label when the name is empty, stores it in sCurrentRelation, and measures it into iCurrentRelationWidth at FONT_SCALE. Nothing in the row is about a relation. Those names probably came over from a sibling button that did show a relation status, and here they only confuse.

The drawing methods, drawButtonBG and drawText, take parameters called iPosX and iPosY. Every use other than the super.drawButtonBG call adds them to getPosX() or getPosY(), so they are translation offsets, probably scroll or container shifts, not positions. The constructor also has parameters named iPosX and iPosY, and those really are positions. Using one name for both meanings makes each long draw call harder to check, and it invites someone to think the offset is an absolute coordinate.

My plan is a pure rename. The field becomes one named for the province name and the width becomes the matching width name. The draw parameters become iTranslateX and iTranslateY in both overridden methods. I do not restructure the draw code, pull out the repeated scaled-flag expressions, or cache the Color objects, even though the code suggests those cleanups. Mixing them in would make this change harder to review as behaviour-preserving, and they belong in a separate pass. Parameter names are not part of a Java override's signature, so renaming them in drawButtonBG and drawText does not affect dispatch or the super.drawButtonBG call, which I update to pass the renamed values.

The part that needs care is the two fields, because they are public. Any other class that reads sCurrentRelation or iCurrentRelationWidth on this button would stop compiling. I still need to search the project for those names on Button_Diplomacy_Abadon instances. Sibling buttons may declare fields with the same names, and those must stay as they are. Inside this class the width is only assigned and never read, but I keep it with the new name rather than delete it, since outside code might use it for layout.

Apart from the names, the logic stays the same. The empty-name fallback to the localized "Province" label, the getProvince lookup when the button is built, the negative colour for the cost when the current player has fewer than 5 diplomacy points, the fallback to the alliance colour when getCiv throws IndexOutOfBoundsException, and the reset of the fontMain scale to 1.0 at the end of drawText all stay as they are. I make sure every use of the old parameter names in both methods is replaced. A missed one would not compile, because the old name would no longer exist in scope, so the compiler catches it.

A test should pin down that the rename changes nothing observable. Building the button for a province with a non-empty name should store exactly that name. A province with an empty name should store the localized "Province" text. The stored width should equal the glyph-layout width of that string times FONT_SCALE, truncated to int. If rendering can be checked, drawing at a given translate offset should place everything where it did before, shifted by that offset.